Several test classes carry their own private copy of the same two helpers. One switches the emulated Wi-Fi connection on or off. The other drags a pull-to-refresh list up or down with a synthetic gesture. The copies have drifted apart: some are named `network`, one is named `online`, RedeemTest has its own `pullDown`, and the accounts tests reach into a package-private `Accounts.pull`. I want one shared way to do both from any test that extends the common base class. New screens should be testable offline and with pull-to-refresh without copying the code again.

Today, CouponsTest, MoneyRecordsTest and NoticesTest each declare a private `network(boolean up)`. Each sets the ConnectivityManager shadow's active NetworkInfo to a connected Wi-Fi instance, or to null. NoticesTest gets the manager through `JptApplication.ctx()`; the others use `RuntimeEnvironment.getApplication()`. RedeemTest has the same thing as `online`, plus its own `pullDown`. The accounts package keeps a `pull(View, boolean up)` in `Accounts` that starts at 80% or 20% of the view's height, sends ten ACTION_MOVE events of 5% of the height each, 20 ms apart, then sends ACTION_UP. This duplication is why every new test grows its own copy.

I'll move both into the abstract base `AppTest` as protected static methods: `network(boolean)` and `pull(View, boolean up)`. I'll use the Accounts version of the drag, since it already handles both directions. I'll use the application from RuntimeEnvironment for connectivity, since that is what most copies do. This needs a handful of extra imports in the base class, including ShadowNetworkInfo, SystemClock and MotionEvent.

Then the callers change. CouponsTest, MoneyRecordsTest and NoticesTest drop their private copies. MoneyRecordsTest also drops its static import of `Accounts.pull`, and `Accounts` loses the method. RedeemTest calls `network(false/true)` and `pull(list, false)` in place of `online` and `pullDown`. RedeemTest also stops reading the backend's route map by reflection and takes the previous handler from the return value of `backend.on`, so `backend.on` probably needs to return the handler it replaces; that needs a look in the stub server. Any other test using these helpers should be checked too. The existing refresh, offline-pull and server-error cases in RedeemTest should still pass with the shared drag. That shows a downward pull from 20% of the height is enough to trigger the refresh that the removed `pullDown` gesture used to trigger.